The cross-volume move test in StorageManager2Test skips itself quietly whenever its temporary folder under /dev/shm can't be created. That hides the case where the copy-fallback path never runs. If the setup fails, the test should fail loudly, so that the coverage can't vanish unnoticed.

Right now movesFolderWithSubfolderAndFileToAnotherVolume uses Assume.assumeTrue(other.mkdir()) to make a directory on /dev/shm. It depends on /dev/shm being a different file system, so the rename fails and the folder gets copied. When mkdir returns false, JUnit marks the test as skipped, not failed. A reporter can show skipped tests as green, so the cross-volume copy path may go untested without anyone seeing it. I'd rather have a clear failure that shows up when the environment can't support the test.

The fix is to replace the assumption with assertTrue on the same mkdir call. Assume is then no longer used in this file, so its import comes out. assertTrue is probably already statically imported, since other tests in the class likely use it, but I should check before building. The rest of the test stays the same. The test now pins down that setup must succeed, not just that the move behaves correctly when setup happens to succeed.